Several game tests reach into the game screen and set spawnTimer to a large negative number so that no missiles appear while the test walks the board. The same magic assignment is copied in several places, and the intent is unclear. I want missile suppression as one clearly named, documented step on the test phone helper, so tests read better and only one place knows how it works.

Right now GameTest sets screen.spawnTimer = Integer.MIN_VALUE / 2 straight after waitFor("the board") in at least two tests, one for the Yosama champion and one for level 5. The Phone setup helper does the same thing on phone.game.gameScreen. The value is half of MIN_VALUE, probably so the timer can count for the rest of the test without overflowing. A reader still has to guess that the line means "no missiles". That hack belongs on Phone, which already owns press, walk and waitFor. So I'll give Phone a small documented method that makes the assignment, and call it from the setup helper and from both tests.

I'm keeping the exact same value and timing, after the board loads and before the assertions and walking. That way behaviour does not change and the existing walks and board assertions still pin it down. No new test is needed. Other tests that may poke spawnTimer directly still need a look.